The example web app's data access should now use the Hibernate session bound to the current request instead of opening its own. Closing that bound session must handle Hibernate's checked close failure, reporting it as an unchecked application error rather than silently dropping it.

The surrogate keeps an S2Session in the thread-local `session`. When the request's session is released, it reads the session, sets the thread-local to null, and calls `s2Session.close()` if there was one. In Hibernate 2 that close probably declares the checked `HibernateException`, which this method's signature likely does not allow. I could add a throws clause to the interface method, but then every caller, such as the request filter, would have to handle a checked exception. Swallowing the exception would hide real close failures. Wrapping it in the project's `AppRuntimeException` keeps the interface unchanged and still surfaces the error. This matches how `PersonDao` now wraps `HibernateException` in a runtime exception.

The ordering is worth keeping. Because the thread-local is cleared before close is attempted, a failing close still leaves the thread clean for its next request. A null session stays a no-op. I still need to confirm that `AppRuntimeException` has a constructor taking a Throwable. A test should check three things: a close failure arrives as `AppRuntimeException` with the original cause, the thread-local is null afterwards, and releasing with no bound session throws nothing.